On the invitations screen, if the user grants contacts access through the repeated permission request, invitations still do not load until the screen is reopened. Granting access from that prompt should load invitations right away. An empty permission result should also no longer crash the screen.

Right now onRequestPermissionsResult only handles request code 1. There, once READ_CONTACTS is granted, it calls viewModel.loadInvitations(), which starts the load that onCreate skipped. The repeated READ_CONTACTS request uses the companion constant defaultValue, which is 0, and that code matches no branch. A grant from that prompt is silently dropped, and the doc comment even says so. Separately, the code 1 branch reads grantResults[0] without checking first. An interrupted request can deliver an empty array, and that read would throw.

I'll add a branch for defaultValue that calls loadInvitations() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I'll also return early from the code 1 branch when grantResults is empty. The comment on defaultValue needs updating to match. Tests should check three things: a grant under code 0 triggers a load, a denial does not, and an empty result under either code does nothing and does not crash.